The activity that manages several trackers carries redundant casts. Integer sizes are explicitly cast to float where the conversion happens anyway, and a tracker is cast through Object before being cast to the planar tracker type. This clutters the code, triggers lint warnings, and hides whether a conversion is meaningful. The casts should go, with behaviour unchanged, as part of the same cleanup across the other activities.

Three places in this file cast when they do not need to. In the keyframe size setter and in SetupTargetDataForTrackerWithName, the width and height from the stored Size are cast to float before going to nativeSetSizeForKeyframe or into the sx and sy locals. The getters probably return int, and int to float is a widening conversion Java applies implicitly at a float parameter or float assignment. Dropping the cast yields the same value, including any loss of precision for very large ints. In the tracker loop, tracker is first cast to Object and then to ARMediaPlanarTracker. The intermediate Object cast is only needed when the static types are unrelated. Here the tracker's type is probably a supertype of ARMediaPlanarTracker, so a direct cast compiles and still throws ClassCastException at runtime on the same mismatch.

I am keeping the explicit float locals and the PlanarTracking mode check. Behaviour should not change, so no new test is needed. The build must still compile, which confirms the direct cast is legal. The other activities and plugins get the same cleanup in parallel: pick coordinates, array sizes, and location doubles.